The backup and restore code no longer matches the current data model: document file fields, entity copy helpers and the manifest types have changed, so this code no longer fits them. Restore should give its caller the decoded backup data rather than a separate result type.

In BackupRestorer, run() decodes backupName with BackupManager.json only to validate it before creating targetDir or moving files, then throws the parsed value away. It returns BackupManager.RestoreResult. I want run() to return BackupData instead, so the caller works from the validated backup contents. The decode has to stay ahead of mkdirs, so malformed data still throws before anything touches disk. I still need to check the end of the method so it returns the decoded value, and update any caller that reads RestoreResult.

For typing, I take the serializer explicitly through BackupData.Companion, the same way BackupCodec already uses Manifest.Companion. I cast manifest.files to List<FileEntry>, which needs its import, so f.fileKind and f.fileName resolve. The file-kind handling stays unchanged, and so does skipping entries whose resolveInside result is null. A test should check that a malformed backup throws before targetDir exists, and that a valid one returns its BackupData.